When the launcher unpacks its bundled resources or Qt libraries on first start and the unpack fails partway, the error is silently ignored. The version marker is written anyway, so the broken unpack is never retried until the app's versionCode changes, and the program is started on incomplete files. The unpack also runs on the UI thread instead of in the background, despite the progress dialog. A failed unpack should be reported to the user, leave no marker, close the launcher, and be retried on the next launch. A successful unpack should behave as it does now.

Today getResourceFiles and getQtFiles are void. Each wraps the whole extraction in a try whose catch only prints the stack trace. The caller then calls SetVersion or SetVersionQt unconditionally, dismisses dlg, and posts start(mode) through runOnUiThread. The existing comment admits the problem: the version file gets written even after a partial unpack, so CheckVersion passes on every later launch and the broken tree stays. The work is wrapped in a new Thread, but it is invoked with run() rather than start(), so everything happens synchronously on the calling thread. The dialog is probably never drawn, and a large archive blocks the UI.

My plan is to have both extractors return a boolean: true after the final close, false from the catch. The callers keep that in a final local. They write the version only when it is true, and on the UI thread they either call start(mode) or report the failure. I am not retrying in place. Calling start(mode) again would just go through the same check and unpack again, possibly looping. So a small unpackFailed(what) shows a long Toast naming what failed ("resources" or "Qt") and finishes the activity. With no version written, the next launch tries again. Swapping run() for start() puts the extraction on a background thread as intended. The UI work was already routed through runOnUiThread, so the posted start stays on the main thread. I still need to check that dlg.dismiss() from a worker thread is acceptable for whatever dialog this is, since that call was already outside runOnUiThread.

Returning false also means cleaning up properly. Right now an exception in the middle of an entry leaves the current FileOutputStream and the ZipInputStream open. I'll hoist both to locals initialised to null and close them in a finally through a static closeQuietly helper that ignores IOException and null. On success the zip stream is closed once in the body and again in finally. Closing an already-closed stream is harmless, and the same goes for an output stream the loop may already have closed. Closing the ZipInputStream should also close the asset stream under it.

On edge cases: a partial unpack leaves files behind under tgtdir. The next attempt writes over them, and whatever dir-clearing happens earlier in the class may remove stale ones; I'd still want to look at that path. A failure inside getQtFiles gets the same treatment, and the existing comment about returning false to stop start() still holds. Extraction now runs concurrently with the activity, so anything touching tgtdir before the posted start could race. From what I can tell, nothing does, because start() returns false and stops there.

The Robolectric harness has to change along with this. With a real background thread, the started activity no longer exists right after setup(). The runner needs a settle step that sleeps briefly and idles the main looper until the launcher finishes or a bounded number of rounds passes, and only then looks for the next started activity. To test the failure path, a subclass launcher that makes extraction fail probably has to be registered under the launcher's manifest entry. So setMode should take a launcher class and update the activity info's name.

The tests should check both paths. On success, the launcher starts the program as before and the version file is written. On failure, no activity is started, the launcher is finishing, a toast is shown, and no version file exists, so a second launch attempts the unpack again.